The photo grid for a single category is built on project-local wrappers instead of the standard libraries it actually relies on. It extends a custom BaseAdapter with BaseViewHolder, holds its owner through an unclear lifecycle type named w1_2, and uses an in-house Checks helper for null checks and lazy creation. The other adapters in this package are moving to the plain AndroidX and Kotlin types, and this adapter should match them. That way it plugs into any RecyclerView directly and reads like ordinary Android code. Binding, favorite toggling and the lazy view model must behave exactly as before.

Today PhotoAdapter extends app.scroll.BaseAdapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder against BaseViewHolder. It keeps its ViewModelStoreOwner under the unclear type name w1_2. It calls Checks.checkNotNullParameter and Checks.checkNotNull, and it builds its view model through Checks.lazy wrapped around a RepositoryInitializer with tag 5. The view model is a LazyValue, so it is only created on first use, which is the first favorite click. Binding loads the photo URL through Glide, attaches a ProgressHideTarget, and sets the title. The heart icon's state depends on the favorites list.

The problem is not a runtime bug. This adapter goes through wrappers that duplicate what RecyclerView, androidx.lifecycle and the Kotlin stdlib already provide, and sibling adapters like FavoriteAdapter2, WallpaperAdapter and MultiTypeAdapter are being moved to those real types. If PhotoAdapter stays on BaseAdapter, the package ends up with two adapter hierarchies. It would also keep pulling in the app.checks, app.lazy and app.scroll helpers that the others no longer need.

So I make PhotoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one. The existing cast to PhotoViewHolder inside the bind method stays, so I don't have to make the adapter generic on PhotoViewHolder. That matches the shape chosen for FavoriteAdapter2 and the others. I could have tightened the generic to PhotoViewHolder, but keeping one style across the package matters more here. The field type becomes ViewModelStoreOwner. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same parameter-name strings, so any failure message still names "myImageList", "favItemList", "parent", "holder" or "photo". The lazy becomes LazyKt.lazy, typed Lazy<ApiRepositoryHolder>, still fed a RepositoryInitializer(this, 5). That class is now imported from providers rather than app.lazyinit, consistent with FavoriteAdapter2, which uses tag 6 from the same place.

Edge cases to keep intact: the view model must still not be created in the constructor. Wrapping the initializer in LazyKt.lazy keeps that deferral. images.get(position) still throws on a bad index, and a null photo still fails the "photo" check. Glide stays on with/load/listener/into using photoViewHolder.itemView, and it already used the standard API here. The @Override comments now name RecyclerView.Adapter.

Other code has to line up with this. PhotoViewHolder must extend RecyclerView.ViewHolder for the returned instance and the cast to compile. ProgressHideTarget must accept it. RepositoryInitializer under providers must implement the Function0 shape LazyKt.lazy expects and produce an ApiRepositoryHolder for tag 5. It probably casts its first argument back to PhotoAdapter and reads viewModelStoreOwner and lifecycleOwner, so that still needs a look. The constructor keeps taking SingleCategoryActivity for both owners, so callers don't change.

A test should pin down a few things. getItemCount equals the images size. onCreateViewHolder inflates item_row into a PhotoViewHolder. Binding sets the title from the Photo and chooses the heart icon from the favorites list. Constructing the adapter does not touch the repository until the lazy value is read. It should also check that passing null lists still throws with the same parameter names.